Screen tests never check that content sits below the action bar. A layout where the bar overlaps the first row, so a real tap on it would land on the bar, still passes. Tests across screens need a shared way to fail when the first visible row starts under the bar.

The shared test helper class currently starts a test server and offers polling waits such as idleUntil, which fails with "timed out". It has no check on layout. Screen tests click with performClick, and that skips hit-testing entirely, so a toolbar that covers the top row goes unnoticed. I'll add one static helper that any screen test can call with the activity and its first row. It idles the main looper so layout settles, then finds the appcompat action_bar_container and compares on-screen positions. It asserts the bar is shown and that the row's top is at or below the bar's bottom.

The failure message carries both numbers so a regression is easy to read. A hidden bar counts as a failure, because fullscreen states are checked separately. Callers in the settings, detail, channel, topic and download tests need updating. The settings test should also switch to a real tap at the centre to prove the touch arrives.